The forgot-password screen's handlers use single-use local variables: the clicked view id, the parsed JSON reply, and the cast HttpException. This is noise that makes the handlers harder to read. Tidy them so each value is used inline, with exactly the same behaviour.

In ForgotPwdActivity, onClick stores v.getId() in a local just to switch on it. The success callback builds a JSONObject local only to read "info" from it. The failure branch casts e to HttpException into a local only to call message() on it, URL-decode the result with toURLDecoder and toast it. None of these locals is reused, so inlining each into its single use removes clutter without changing evaluation order or exceptions. The JSONException catch still sets info to "", and the Throwable catch still logs under TAG. The instanceof check still guards the cast, so a non-HttpException still goes only to logging. The same kind of cleanup is happening across other activities and fragments, and this file should match that style.

I am keeping the multi-statement bodies as they are, because only trivially inlinable locals are in scope. There is no new behaviour to test. A quick manual check should confirm three things: the back header still finishes the screen, a JSON reply with "info" toasts that text, and an HttpException failure toasts the decoded message.